The test classes for the dermatology tools (Atopic, IGA, EASI, SA-EASI, FLQA and others) repeat the same blocks almost line for line. Each one checks that the result screen opened and that its send service ran. Each one saves a result offline and reopens it from the saves list. Each one checks the stored comment and answer id and then removes the result. Each one checks the info screen's why and how texts. When one of these steps changes, every test class has to be edited. The tests should keep checking the same things, with the shared steps written once and each test stating only what is specific to its tool.

In AtopicTest, the assess helper ends by calling AppHost.next(form), asserting the result is an AtopicResultsActivity, and asserting that AppHost.runServices() returns 1. The saved-result test logs in, opens hub tile 3/2, and runs assess inside AdSteps.offline. Then it dismisses the alert, backs out twice, and opens the first entry of AdSteps.saves(tool, 1). After commentResendShare it reads getAllAtopics().get(0). It asserts the description and that the answer id equals backend.getAnswers().get(0).id, calls AdSteps.remove, and expects an empty list. The info test reads both texts, clicks howButton, idles, and reads the how text. IgaTest, EasiTest, SaEasiTest and FlqaTest copy the same shape with other activity classes, hub positions and DAO getters.

I plan to move each block into AdSteps. result(activity, Class) does the next, instanceof and one-service checks. savedOffline(backend, row, column, action) logs in, opens the tile, runs the action offline, dismisses the alert, backs out and returns the opened save. commentedSentThenRemoved(opened, backend, comment, list supplier, desc getter, answer-id getter) works for any entity type through a supplier and two method references, so I need no shared interface on the models. whyAndHow(tool, whyIds, howIds) takes resource ids, not strings, because the info activity only exists inside the helper.

The number of back presses is the tricky part. SaEasiTest backs out three times because its flow has an extra step, while Atopic and IGA back out twice. A helper with a fixed count would break one of them. It should probably back out until the tool activity is on top again. I need to look at what AppHost offers for that. SaEasiTest's instanceof assertion also has a message, String.valueOf(result), and the shared result helper should keep that. For EASI the how check covers two strings, which is why the how ids are a list.

Nothing in production code changes. The tests should pass with the same assertions as before: the result type, exactly one service run, the saved value on screen, the comment and answer id stored, an empty list after removal, and the info texts. The helper should also work for the tools not shown here, so I'll go through every test class that uses this pattern.